The class that registers saved places as geofences still leans on an older geofence helper and an old failure callback, while the permission, Play services, location-on and stale-geofence checks now live in the location settings class in app.location2. It also sizes each geofence from the saved location's accuracy value rather than its radius, so a fence probably does not match the area the user set. Registration should use the consolidated checks and the saved radius, and its success and failure results should still reach the right handlers.

Today configureGeofence only does work when GeofenceUtils.hasLocationPermission passes and GoogleApiClientHelper is connected. It then builds a Geofence per saved location from the name, latitude, longitude and savedLocation.accuracy, and logs that accuracy value under the label "mRadius". The connect path checks GeofenceUtils.isPlayServicesAvailable and isLocationEnabled, and onConnectionSuccessful calls GeofenceUtils.unregisterStaleGeofences before registerGeofences. The add task's success goes to ActionRouter with action 4, and its failure goes to app.ime.ActionDispatcher with action 4.

Those four static checks already exist on app.location2.GeofenceManager, so I point every call there and drop the GeofenceUtils and ActionDispatcher imports. This class is also named GeofenceManager, so an import would clash; I write the app.location2 name in full at each call instead. The failure listener has a similar problem. app.callback2.CallbackDispatcher is already imported, so the app.ime CallbackDispatcher also has to be written in full. I still need to confirm that its action 4 handles geofence-add failures. On the success side, ActionRouter now implements OnSuccessListener, and its case 4 logs success and calls RegistrationManager.instance.saveGeofences, so that path keeps saving the registered set. I considered keeping a thin GeofenceUtils that forwards to the new class. But that leaves two entry points for the same checks, and LocationUtils already delegates to app.location2.GeofenceManager, so calling it directly keeps one source.

Next the radius. The fence should use savedLocation.radius. The debug line labels the value "mRadius", so it should print the same value. Probably the saved-location type has both fields and accuracy was simply the wrong one. I'll check that radius is in the unit getGeofence expects. The existing edge cases stay as they are. Without permission nothing is added or removed. If Play services or location is off, the client is disconnected and nothing is registered. A null name still turns into the text "null" through concatenation, so getGeofence's null check is not reached from this caller. Stale fences are still removed before new ones are added.

Other call sites of GeofenceUtils and ActionDispatcher probably need the same move; I'll search for them before deleting anything. A test should pin down three things. First, the radius handed to getGeofence equals savedLocation.radius, not its accuracy. Second, with permission denied, or with Play services or location off, no addGeofences call is made. Third, on connection, stale removal runs before registration, a successful add triggers saveGeofences, and a failure with action 4 reaches the app.ime CallbackDispatcher.